The payment template flows report progress and results to the host through an operation callback, but the vocabulary differs from one callback to the next. The pay status and pay result callbacks call hideProgress, showResult and showErrorTip. The template status and order callbacks call dismissProgress, showResult and showError for the same events. Anyone implementing the callback has to know which flow uses which names, and the two shapes cannot be handled together. I want one consistent set of operation-callback methods used by every payment callback, with the messages and ordering the user sees left as they are now.

In the pay status callback, the status_code is parsed and each branch calls the operation callback. When the code is 0, it calls hideProgress and then goes on to read status_text and amount. When polling still has retries left, it increments the retry count and resubmits the pending value. When retries run out, it calls hideProgress and then showResult(false, ...) with the "query record later" message. Codes 20, 10119 and 81007, and the default branch, do the same pair of calls. Their messages are built from the card-type/card-number prefix plus the pay_failed_tip and status text, the 10119 message, the 104 message reused for 81007, or the raw status_text. The template-side callbacks do the same work but call dismissProgress, showResult and showError. That split is the whole problem: the operation concepts are identical, yet the method names follow whichever callback was written.

I am putting every call site on a single contract. Progress teardown becomes onCancel, the final result becomes onComplete(success, message, extra), and card errors become onError(code, message). Another route would be to keep both name sets and have one forward to the other. I am not taking it, because that keeps two vocabularies alive for implementers, and the whole aim is to leave only one. The name onCancel for "hide progress" is a little unclear on the success path. Still, the other callbacks use it for exactly that purpose, so I am keeping it consistent across all of them. In this file the change is only the names. The order stays the same, with onCancel before onComplete. The arguments and message composition stay the same, as do the retry logic and the early return on success.

The shared interface definition and every implementation of it need updating. I also still need to check what type PayTplView.getOperationCallback returns, since both flows reach the callback through it. The remaining branches of the pay result callback, such as the 104 case, have to be renamed too. The exception handler at the end of this file probably touches the callback as well, so it needs a look so that no old name survives.

A test should feed each status code into the pay status callback and assert the calls that follow. Codes 20, 10119 and 81007, any other code, and the exhausted-retry case should each produce onCancel followed by onComplete with false, the exact composed message, and null. Code 0 should produce onCancel and no failure result. The case with retries left should produce neither call and should resubmit.